Null checks and small helpers across the app go through an in-house utility, MiretixEncoderUtil, whose name and methods do not say what they do. Replace those calls with the standard Kotlin runtime equivalents. The same checks should happen, and the code becomes easier to read and maintain.

In the insets listener, onApplyWindowInsets checks the view argument with MiretixEncoderUtil.checkNotNullParam(view, "v"). It reads the insets for type mask 135 and asserts them with checkNotNullWithName(insets, "getInsets(...)"). Then it sets all four paddings, using 0 for any side whose flag is off. The helper names say nothing about their intent. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same argument shape, and those names tell a reader which check is meant. So I swap the import and both calls here and keep the label strings "v" and "getInsets(...)" unchanged, so failure messages read the same. I keep the padding logic exactly as it is, including zeroing sides whose flag is off.

The other files get the same mapping. equalsNullSafe becomes Intrinsics.areEqual. createDescriptorEncoder with a LazyThreadSafetyMode becomes LazyKt.lazy, which moves that import to the kotlin package, and Function0 moves to the kotlin packages too. Every MiretixEncoderUtil import has to go, and once nothing references the utility it can probably be removed. A test should pin two behaviours: a null view still throws with the "v" label, and padding is still applied only on the enabled sides.